The thumbnail decoder is out of step with the thumbnail view and its per-item data holder, whose members have been renamed. It still reads the old visible-range fields and the old accessors for path, loadability, rotation, media id and thumbnail key, so it no longer builds against them. It needs to use the current names while behaving exactly as before. That means decoding only items that are in range and local, applying stored rotation to images, trying the system thumbnail first when a media id exists, and freeing bitmaps for items that have scrolled away.

Right now the decoder's run logic first decides whether a position is worth decoding. The position must lie between the view's firstVisiblePosition and lastVisiblePosition, and the dataSource must be non-null, with a non-null path and isLoadable true. It then finds the target view by looking it up by its path tag. A NullPointerException there, for example from a null dataSource, becomes "no view". For images it parses getRotation as a float and falls back to 0. For other types it writes "0" back through setRotation. If getMediaId is non-null, it asks MediaStore for a video or image thumbnail by that id, parsed as a long. When that gives a null or zero-sized bitmap, it falls back to the database loader with a null key. Without a media id it calls the loader with getThumbnailKey. Finally, a position that has left the range gets its bitmap recycled.

The view now exposes its range as firstBuffered and lastBuffered and its holder as mediaInfo. The holder's accessors are isLocal, getDescription, setDescription, getTitle and getCaption. ThumbnailLoadTask moves to the same accessors on its own data source, and ThumbnailUpdater moves to the same range fields. So the need is purely to follow these renames. The mapping has to be exact: isLoadable becomes isLocal, rotation lives in description, the media id in title, and the thumbnail key in caption. Why the media id sits under a "title" accessor is unclear to me. What matters is that it is the same value the sibling task feeds to Long.parseLong, so I follow that.

I'm doing a one-to-one substitution and leaving the control flow alone. The code invites tidying: the range-and-loadability check appears twice, and the same accessor is called several times per pass. But folding those together would mix a behaviour-neutral rename with restructuring in a method whose retry loop relies on re-reading state each pass. The MediaStore kind argument of 3 and the catch-based null handling also stay as they are. The comments still speak of "visible" positions, a "data source" and a "media id". I'll leave their wording, since they still describe the meaning correctly.

The edge cases are the ones already handled, and they must survive unchanged. A null mediaInfo must still give a false mayBeValid in both checks, and a null view from the caught exception. A description that fails to parse must still give a rotation of 0. A title that isn't numeric throws from Long.parseLong inside the decode try, just as the old media id did. Recycling a null bitmap is still swallowed. A silent mix-up is the main risk. If caption and description were swapped, rotation would quietly fall to 0 and thumbnails would load with the wrong key, and nothing would fail to compile.

Beyond this file, anything else reading firstVisiblePosition, lastVisiblePosition or dataSource on the thumbnail view probably needs the same update, and I still need to look for remaining callers. The renamed setter on the holder is now used here to reset non-image rotation, so I should confirm it writes the same field that getDescription reads.

A test should pin down four things. An image whose description is "90" yields a rotated bitmap. A non-image gets its description set to "0". An item with a numeric title goes through the MediaStore path and falls back to the loader with a null key when that returns nothing. An item without a title uses its caption as the key. Positions outside firstBuffered and lastBuffered, or with isLocal false, must not be decoded, and a bitmap finished after the item scrolls out must be recycled.